The study list adapter decides whether to show the report icon by comparing a study's status against a bare number, 5. That number's meaning lives only in a comment. The check should use the project's named report status, so it stays readable and in step with the rest of the status handling.

Right now the bind code in ListStudyAdapter sets isReport to INVISIBLE whenever listStudy.getStatus() is not 5, and to VISIBLE otherwise. The comment explains the 5, but nothing ties it to the status values used elsewhere. If the numbering ever changes, this check quietly drifts. The same cleanup is underway in other adapters: a literal 20 is being swapped for SIZE, and "PROJECT_NAME" strings for ProjectConfig constants.

I'll compare against ReportStatus.AUDITED.getId() from cn.galnefen.judian.model.storage and import it. I'm assuming AUDITED's id is 5, which I still need to confirm in the enum. Otherwise icons would appear on the wrong rows. Visibility semantics stay the same: INVISIBLE, not GONE, so the row layout keeps its space. The comment still saying "equals 5" could later be reworded to name the status. A test should bind a study with the audited status and a study with any other status, and check VISIBLE and INVISIBLE respectively.